The sign-in page in the check-in screen loads from a fixed, hard-coded web address, so it ignores the server the app is configured to use. It should load the sign page for the current user from the configured server, like the other in-app pages.

Today MyqiandaoActivity builds the sign-in URL by hand. It takes a fixed host plus the path /ilive/index.php/user/apiother/sign?uid= and appends uid. The same literal is written out twice, once for loadUrl and once for the Log.i call. Because of this the WebView always goes to that one host, even when the app is pointed at a different server. The notice screen, the live streaming screens and the player have the same problem, and they are being moved to WeiYuanInfo.getServer() at the same time. I'll do the same here so every page comes from one configured base.

I build the URL once from getServer() plus "page/sign?uid=" plus uid, then pass that single string to both loadUrl and the log. That way the log always shows exactly what was loaded. This relies on getServer() returning a base that ends in a slash, which is probably true given how the other screens append paths to it. That still needs a look. It also assumes the server answers at the page/sign route. I need to add the import for WeiYuanInfo. A test should check that the loaded URL starts with the configured server and carries the current uid.